The subscribe pop-up dialog's public API uses unclear numbered names. Its factory is `newInstance2` even though no other factory sits beside it, and its dismiss callback is `onDismiss2`, which is easy to confuse with the framework's own `onDismiss`. Callers such as the main screen read poorly because of this. Give both clear names so the code is easier to follow, with no change in behaviour.

Today the main activity uses `SubscribeTopPopDialog.newInstance2` in three places. One call passes null when the user has a login wheel chance, since a null bean selects the lottery variant in initData. The other two pass `getSubscribe_msg()` to show the newest subscribe message. It also implements `DismissListener.onDismiss2`, which the dialog calls from its own `onDismiss` every time, whether the dialog closed by click, timeout or cancel. The "2" suffixes carry no meaning. I plan to rename the factory to `newInstance`, the conventional DialogFragment name, and the callback to `onDismissed`. `onDismissed` is better than something like `onDismiss`: it does not collide with or shadow the DialogFragment method that invokes it, and it reads clearly as a notification after the fact.

This is a pure rename. The dialog's internals, its javadoc, the interface and the call inside `onDismiss` get updated together with the activity's three call sites and its anonymous listener. The chained logic keeps working as before: when the wheel dialog closes, the activity compares `getNewest_subscribe_msg_id` against `DataManager.getLastSubscribeMsgId`, and if the id is newer and a message exists, it records the id and shows the message dialog. I still need to search the project for any other callers of the old names, because they would stop compiling. A test should check that dismissing the wheel dialog still triggers the follow-up dialog exactly once when a newer message id exists.